Unpacking a HAR archive over files that already exist can leave stale bytes behind. When an older file at the same path is longer than the packed entry, its tail survives. Repacking over a longer archive has the same flaw. Opening a HAR archive that does not exist for tile serving also seems to succeed quietly instead of failing. The wanted outcome is that extracted files and rewritten archives contain exactly the packed content, and that a missing archive fails at open time with an IOException.

Today Har opens the output archive with a "rw" RandomAccessFile and writes the header and file bodies from position zero, but it never truncates. An older, longer archive therefore keeps its trailing bytes. UnHar's extractOneFile also opens the target file "rw" and writes into it, so it probably leaves old tails the same way. Channels are closed only on the happy path. HarFileArchive.getHarFileArchive simply constructs the archive. When the file is missing, mHarFileUnpacker ends up null and the caller gets an unusable archive with no error. I'll set the length to zero before writing in both Har and extractOneFile, since that keeps the existing RandomAccessFile approach. I'll wrap the channel and file closing in try/finally throughout. getHarFileArchive will throw an IOException naming the file when the unpacker is null. While I'm there, HarUtils.isHarFileExists should build the path with the File(parent, child) constructor instead of string concatenation.

In HarCommandsTest I'll extend the unpack test. It overwrites an extracted tile with the longer second tile's bytes, runs UnHar again, and asserts the file equals the first tile exactly. A second test expects IOException when opening a nonexistent F9_1.har in the temporary folder.